The project has two density helpers in the util package, DensityUtil and DensityUtils, and code calls both for the same dp-to-px conversion. Some files even import both. Dimension conversion should go through the single DensityUtils helper so there is one place to maintain and sizing stays consistent.

In PhotoAdapter.onBindViewHolder, the 35dp offset is converted with DensityUtil.dip2px, while the screen width on the next line comes from DensityUtils.getScreenWidth. The class imports both helpers for this. Several other callers use DensityUtil.dip2px with int and float dp values: InProgressAdapter, OrderTabAdapter, MainMsgFragment, MineFragment and WebviewActivity. I am consolidating onto DensityUtils because it already provides getScreenWidth and a dip2px that InProgressAdapter-style callers can use. Adding screen-width helpers to DensityUtil instead would leave the duplication in place.

The swap is only safe if DensityUtils.dip2px accepts both int and float dp values and rounds the same way DensityUtil did. I still need to check that. If it does, each call site changes its class name and its import. A file that imported both drops the DensityUtil import. Once nothing references DensityUtil, it can probably be deleted, but other files need a search first. A test should check that DensityUtils.dip2px(context, 35) gives 105 at density 3, as the comment in onBindViewHolder expects, and that float inputs such as 92f convert the same way as before.